The comments in BattleStatusPanel have fallen out of step with the code. They still talk about "events", "flagged", "perRow", "charIndex" and a "page mode". The fields and locals they describe are now called commands, commandDone, charWidth, charCount and blackScreen. Anyone reading the paint logic has to translate each comment back to the real names, and in the per-character layout and the -8 case that is easy to get wrong. The comments should name what the code actually uses, so that they can be read alongside it again. Behaviour must not change.

The panel's paint code chooses its mode from the last value of commands[0]. A value of zero or above draws the fading text bar, and a negative value is an event code handled in the else branch. It then lays characters out by charWidth per row, marks commandDone[i] for code -8, and paints a black overlay when blackScreen is set, showing the first charCount characters of textSource. The logic is fine. The comments describing it still use older vocabulary. The class doc and the mode comment say "events" where the array is commands. The layout comment warns that "perRow must not be zero", but the divisor in the modulo is charWidth. The -8 comment says the code marks "flagged" instead of commandDone. The overlay is called "page mode", and the text reveal is described in terms of "charIndex", not charCount.

I'll keep this to comments only. I'm not renaming any identifiers back to the comment vocabulary, because the current names match the arrays and fields the surrounding code already uses. I'm also not deleting the comments: the warning about charWidth being non-zero and the note that -8 draws nothing carry real information. The phrase "negative values are event codes" can stay, since those are still codes carried inside commands. For the overlay comment I'll name blackScreen directly so that it points at the field.

Other files in this change are dropping redundant casts on world. Those are independent and don't touch this class. Since nothing executable changes here, there is nothing new for a test to assert. A build plus a quick look at a battle screen with text, a -8 command and the black overlay should show identical output. Before finishing, I'll grep the rest of this file for other stale uses of perRow, flagged or charIndex.